The measurements input view is awkward to use from Kotlin, and every screen that hosts it calls it differently. Listeners and the keyboard-enable flag go through Java-style setters. The `setNumber` call takes differently named arguments at each call site (`lengthUnits`, `lengthUnit`, `number`, `pureValue`, and assorted one-off boolean flags). The wheel-coefficient dialog helpers also need the fragment passed in by hand. I want one consistent, idiomatic way to drive the input view and open that dialog on every screen, so the screens read alike and are harder to misuse. Behaviour for users should not change.

In the edit-measurements fragment the keyboard is wired with `setOnValueChangeListener` and `setKeyboardEnable`. Its `setNumber` call passes `lengthUnits` and `positiveNumbers = true`. Other screens pass `updateTitle`, `animate`, `isPercentageOnly` or `isOffsetCenterPosition`, under parameter names that don't match each other. The wheel-coefficient dialog is opened and listened to through companion helpers that take the fragment as an explicit argument. The cause is an input view API that grew per caller instead of being designed once.

I'm settling the view on Kotlin properties: `onValueChangeListener` as an assignable lambda and `keyboardEnable` as a var. `setNumber` gets one signature with `value`, `units`, `showDefaultValue`, `valueType` and the existing `limitRange`. Having each call site pass `showDefaultValue` explicitly is clearer than keeping a bag of per-screen booleans. The keyboard dialog base already uses `showDefaultValue`, so this lines up with it. The base keyboard fragment's `getMeasurementsInputView()` becomes a `measurementsInputView` property, and overriding fragments follow. For the dialog, I'm making the companion helpers extensions on the fragment. Then `showWheelCoeffDialog(vehicleId)` and `listenForWheelCoeffDialogResult { … }` read naturally. Inside the `with(requireBinding())` block the listener call still resolves to the fragment as its implicit receiver, and I import both helpers explicitly.

The `showDefaultValue` mapping needs care. The edit-measurements, implement, implement-sections and short-vehicle screens pass `false`. The vehicle offset screen passes `true` only when the offset position is CENTER, just as it passed `isOffsetCenterPosition` before. The old flags (`positiveNumbers`, `animate`, `updateTitle`, `isPercentageOnly`) have no direct counterpart in the new signature. I still need to check inside the view whether any of them had an effect that now has to live elsewhere, for example sign handling. The rest of the contract stays as it is. The dialog result is forwarded only when `success` is true, and the tap counter resets to zero after the dialog opens at `CLICK_THRESHOLD`. Setting `isEnabled` when nothing is selected stays separate from `keyboardEnable`.

Every host of the input view has to move to the new names in the same step, or the build breaks. That covers edit installation, both implement measurement screens, short vehicle, vehicle offset, the keyboard fragment and dialog bases, and probably others that I still need to search for.

Tests should check these points. Assigning `onValueChangeListener` delivers typed values to the right event. Toggling `keyboardEnable` blocks and unblocks key input without touching `isEnabled`. `setNumber` with `showDefaultValue = true` for a centred offset shows the default as before. A wheel-coefficient result with `success = false` sends no `UpdateWheelCoeffs` event.